Several Robolectric job tests open top-level screens the way the nav drawer does. Each one does it with its own copy of the same few lines: look up the navigation agent, navigate with the menu title, and wait for the next activity. In some test classes this is a private helper, and in others it is written out inline. The copies are identical apart from the timeout. I want one shared way to open a drawer entry from any of these tests, so the behaviour stays consistent and new tests don't have to copy the code again.

Right now SettingsJobTest has a private static openFromDrawer(Activity, int). It gets NavigationAgent from the IoC container, navigates with a TopLevelNavigationAction built from the activity and the string for the title resource, and then returns AppRunner.startNext(15000). ShareJobTest and WatchlistJobTest carry the same private method word for word. ScheduleJobTest and LiveTvJobTest write the same sequence inline in openSchedule and openLiveTv, with a 10000 ms wait. That makes five copies of one drawer-click simulation. If the navigation API or the way a drawer click is reproduced ever changes, all five would have to be kept in step by hand.

AppRunner is already the shared test harness, and startNext lives there, so it is the natural home. I'll add a public static openFromDrawer to AppRunner. It will take the timeout as a parameter instead of baking in 15000, because Schedule and LiveTv use 10000 today. Keeping each caller's current timeout means I'm not quietly changing how long any test waits. The method will keep the ClassNotFoundException in its throws clause, since that is what the existing helper declares for this lookup and navigation. Callers already declare throws Exception, so nothing changes for them.

After that, every call site switches to AppRunner.openFromDrawer(from, titleRes, timeout), and the private copies go away. Each test class can then drop its imports of TopLevelNavigationAction and, where nothing else needs them, NavigationAgent and IocContainerManager. I still need to check whether SettingsJobTest uses NavigationAgent or IocContainerManager elsewhere before trimming its imports; it does use IocContainerManager for UserOptions. This is a pure refactor, so the existing tests are the check. They should pass unchanged and still land on the same activity classes, such as SettingsActivity, ScheduleActivity and LinearActivity.